In LostCallActivity's view setup, the lookups for the refuse, accept, open and video-accept buttons cast the result of findViewById to View. That cast does nothing and clutters the code. It also gets flagged as a redundant cast. Tidy these lookups so they read cleanly, with no change in behaviour.

During view initialisation, LostCallActivity assigns butRefuse, butAccept, butOpen and butVideoAccept from findViewById with an explicit cast to View. findViewById already returns a View, or a generic subtype of View on newer SDKs, so casting to View adds nothing. The other fields in the same block need real types: tvStatus, tvCallTime and tvAddress as TextView, imgFace as ImageView, Fl_imgFace as FrameLayout, plus the system service lookups. I leave all of those casts as they are.

I could strip every cast here, but that only compiles if findViewById is generic in the project's compile SDK. I haven't confirmed that, and it would widen the change. Dropping only the casts to View is correct under either signature. The runtime does exactly the same thing, and no other code has to change. No test is needed beyond confirming the activity still builds and the buttons are still found.